The base activity and base preference activity open the shared "workorg_pref" preferences with a bare 0 as the mode argument. That literal hides the intent. The calls should state plainly that the preferences are private to the app, with no change in behaviour, so readers and lint checks see the mode at a glance.

In BaseActivity, onCreate and onRestart both call getSharedPreferences("workorg_pref", 0) and then take an editor. BasePreferenceActivity does the same in its onCreate and onRestart, and again in setPreferedLocale, which reads the locale preference directly. The 0 is the numeric value of Context.MODE_PRIVATE, so these calls already open the file privately. Nothing is broken. The problem is readability: a bare zero tells the reader nothing, and someone could mistake it for a default or a placeholder. Because both classes are activities, they inherit the constant, so I can write MODE_PRIVATE without a qualifier or an import.

I'm only swapping the literal for the named constant, not pulling the preferences name into a shared helper. That keeps the change small and leaves behaviour unchanged. The preferences-activity file has to change along with this one, including its locale lookup, so that no bare 0 is left for this file name. The stray double semicolon in its onRestart is harmless and I'll leave it. A test would only need to show that settings and the saved locale still load the same way.